The rover settings screen has leftover naming and clutter that make it harder to read. Its click handler calls its View parameter `paramView`, which says nothing useful. The data-link mode read from the link spinner goes through a pointless `(int)` cast. Tidy both so the code reads like the rest of the Sokkia screens, which get the same cleanup, without changing any behavior.

In `onClick`, `SokkiaRoverActivity` switches on `paramView.getId()` and dispatches, for example `R.id.btn_set` to `connectLink()`. When building settings it reads `linkSpinner.getSelectedItemPosition()` and casts the result with `(int)`. That method already returns an int, so the cast does nothing and only adds noise. The name `paramView` is unclear and out of step with the usual Android `view` convention. The sibling activities, the base-station and antenna screens, get the same rename, so all the handlers will end up reading alike.

This is purely cosmetic. I rename the parameter to `view`, keep every reference inside the method consistent, and drop the cast. The `mode == 0` mapping to `DataLinkType.LONGLINK` and the other switch cases stay as they are. No new tests are needed. The code should compile, and the existing behavior, where the chosen link position still maps to the same communication type, should be unchanged.